The banner list popup screen is wired to the wrong adapter. Its recycler is a SectionRecyclerView, but the screen still builds a plain banner-list adapter for it. The screen should use the section-based popup adapter so each banner row renders through the section recycler as intended.

BannerListViewer sets a LinearLayoutManager on its SectionRecyclerView and then creates a BannerListAdapter and hands it to recyclerView.setAdapter. The section recycler binds cells by IndexPath. PopupSectionAdapter already extends SectionRecyclerView's SectionAdapter and overrides onBindItemHolder(viewHolder, IndexPath). Its doc says each entry in items is its own section with one cell, one column and a single view type, and the row view is chosen by sid. That matches how this popup lists its banner beans (sub roll, 3-row content, new roll). So I change the field type and the construction to PopupSectionAdapter, built with the activity, the same way the old adapter was.

Keeping BannerListAdapter and bridging it into sections would duplicate what PopupSectionAdapter already does. What still needs a look is every later call on bannerAdapter in this class, such as how items are set or refreshed. Those calls have to exist on PopupSectionAdapter with compatible signatures, or they need adjusting. A test should open the viewer with several banner beans and check that each one shows as its own row, with the right view for its sid.